The arrow buttons attached to a parent button do not respond where they are drawn. Their touch area is set up around the parent's centre instead of around the arrow's final position, so taps on an arrow can miss or land on the wrong one. Each child arrow's hit area should match where the arrow actually appears, both when it is created and after the parent moves.

In the child constructor, midPoint starts at the father's position and buttonImage is the normal arrow image. The rect is built from that midPoint before the switch on button_state runs. That switch probably shifts midPoint to the arrow's side of the father, so the rect is left around the father's centre. After the switch the constructor calls setMidPoint(midPoint). The update path that follows the father also goes through setMidPoint with the raw father position before its own switch. I think setMidPoint has side effects, such as rebuilding rect or moving children, and that applying them to the unshifted point is wrong.

My fix is to build the rect after the switch, from the final midPoint and the current buttonImage, and to drop the setMidPoint call there. In the update path I assign midPoint directly instead of going through the setter. I still need to check that the rest of update rebuilds the rect from the shifted midPoint; otherwise the hit area goes stale once the father moves. A test should create a father with an arrow in each state and check that each arrow's rect is centred on its shifted midPoint, both at construction and after the father moves.